Debug logging across the app goes through several different entry points. Some call sites use a short static method on LogHelper, others go through LogHelper.getInstance().log(...), and some use a separate Logger.log(...). The video player's event listener is one of the places using the terse form. This makes logging hard to grep for and to route consistently, and it makes it harder to change how logs are filtered later. The goal is one clearly named static debug-logging call that the whole codebase uses. Tags, messages and log content stay exactly as they are today.

In ExoVideoPlayer, the player event listener logs state changes, position discontinuities and player errors under the "ExoMediaPlayer" tag. It does this with LogHelper.d. The analytics-style listener logs the four load callbacks the same way: completed, error, started and canceled. Those callbacks have unclear single-character names, but the messages they log say which event each one is. Elsewhere the same kind of debug output goes through LogHelper.getInstance().log or through a separate Logger.log. So there is no single way to log today. That is the problem to fix: one obvious static call that everything funnels through.

I am standardising on LogHelper.debug(tag, message, args...). Keeping the d name was possible, but it is cryptic next to the other styles. The instance-based getInstance().log form adds a singleton lookup for no benefit. A descriptive static name reads better at call sites and is easy to search for. The call shape stays the same here: a tag, then a message, then optional format arguments, as in the onPositionDiscontinuity call with "%s" and reason. That makes this file a straight rename. The tags and message strings, including the exact "onPositionDiscontinuity%s" format and the concatenated logMap output, remain unchanged. The format string has no separator before the reason value. That is odd, but it is not something to change in a rename.

Other files need the same treatment. ImagePicker's getInstance().log calls become LogHelper.debug. The Logger.log calls in TimerTaskService move over as well, alongside that file's switch to the renamed account API and user-centre helpers. I should probably check whether LogHelper.d has callers left anywhere once the migration is done, before deciding whether to keep or drop it. I also need to confirm that debug accepts varargs formatting the way d did, so the discontinuity log still formats its argument.

There is little behaviour to test beyond compiling. A useful check is that LogHelper.debug writes the same tag and formatted message that d produced. The "%s" substitution in particular should give identical output. It is also worth confirming that the player callbacks still log their strings unchanged, including the onPlayerError map dump.